CartViewModelFactory builds its models on the unclear types qy2.c and ny2 instead of the standard AndroidX lifecycle classes. ViewModelProvider cannot use it the way it uses the other factories being moved to AndroidX. The factory should work with ViewModelProvider, and its behaviour should not change.

Right now CartViewModelFactory extends qy2.c, and its create is bound to T extends ny2. When the requested class is assignable to CartViewModel2, it builds a CartViewModel2 around the stored CartViewModel. Any other class goes to the superclass, and so does a constructor failure. Other factories in this package, such as ViewModelFactory5 and HomeViewModelFactory, are being rebased onto ViewModelProvider.NewInstanceFactory with ViewModel bounds. This one has to follow the same pattern or it stops fitting the shared base. The simplest move is to extend ViewModelProvider.NewInstanceFactory and bound create by ViewModel. I will keep the isAssignableFrom check, the try/fallback and the final modifiers exactly as they are, rather than write some reflective variant.

CartViewModel2 probably has to extend ViewModel now. Any caller that relied on qy2/ny2 types also needs a look. Tests should pin down three things. Requesting CartViewModel2 returns an instance wrapping the given source. An unrelated ViewModel class still comes from the default no-arg creation. A throwing constructor falls back to the superclass.